OutdoorsOrderConfirmActivity refers to Volley and Glide through names that are unclear and do not match those libraries' public APIs. These are the error type `com.b.a.s` and bare `.a(...)` calls in the image-loading chain. Neighbouring screens are moving to the real APIs, and this screen needs the same treatment so it builds against them. Its behaviour should stay as it is: the order image gets a placeholder and a crop, and request errors go to the shared error handling.

Today the activity imports `com.b.a.s` and uses it as the parameter type in two anonymous `MyResponseErrorListener` subclasses, each overriding `onErrorResponse(s error)` and just calling super. The order image is loaded with `Glide.with(this).load(...)` followed by `.a(R.color.default_img).a()` before `into(imageView)`. Other screens, such as the circle announcement writer and the video detail fragment, are being switched to `VolleyError` and to named Glide calls. That probably means `MyResponseErrorListener.onErrorResponse` takes a `VolleyError`, so these overrides have to match or `@Override` fails. I will check the base listener to confirm that.

The fix is to swap the import for `com.android.volley.VolleyError` and retype both overrides. The Glide chain gets its readable equivalents. Going by how the sibling files map the same pattern, the first `.a(colorRes)` is `placeholder(R.color.default_img)` and the bare `.a()` is `centerCrop()`. I am not adding a circle transform or disk-cache strategy here, because this call never had one. The resize arguments 101.33f and 67.33f stay unchanged. The null checks around `getDisp1()` stay untouched too. A check should confirm three things: the activity compiles, the order image still shows the default colour while loading and then appears center-cropped, and a failed request still reaches the super handler.